The jobs login wall no longer builds against the current versions of the shared pieces it depends on. The login-source repository, the user register model, the feature resolver, the magic-link use case, and the fragment's view-binding, scoping and login-section helpers have all moved or been renamed, and the login wall still calls them the old way. I want the view model and fragment brought in line with those current APIs so the module compiles again. Nothing a user sees should change: entry-point handling, magic-link and native-registration behaviour, and analytics should all work exactly as they do today.

Right now `JobsLoginWallViewModel` imports `RegisterLoginSourceRepository` from the `repository` package and calls `registerLoginSource` on it. It builds `SCUserRegisterModel` with the named arguments `firstname` and `socialType`, checks flags through `featureResolver.getFeature`, and sends magic links through `sendMagicLinkUseCase.sendMagicLink`. All of these are out of date. The repository now lives in the `zf` package and exposes `setLoginFlowSource`. The model's parameters are `firstName` and `loginType`. The resolver's check is `isEnabled`. The use case's entry point is `executeWithActions`. Because the model is built with named arguments, a renamed parameter is a compile error and not a silent mismatch, so every construction site has to change.

I could add thin adapters or deprecated aliases on the dependency side so the old names keep working. That would hide the drift without fixing it, and it would leave two spellings of the same call in the codebase. The call sites here are few: one repository call, three model constructions, two flag checks and one use-case call. Updating them in place is the smaller change. I'll confirm that `executeWithActions` takes the email followed by the same two callbacks, in the same order, that `sendMagicLink` took. If it does, the lambdas can stay as they are.

The behaviour has to survive the renames exactly. `onLoginSucceeded` still wraps `loginFlowEntryPoint` in `requireNotNull` before recording the source, so a missing entry point still throws `IllegalArgumentException` before validation starts. In `handleReturningUser`, the magic-link branch still emits `LoggedIn` with `ListingState.Empty` from the first callback and `Loaded` from the second. With the flag off, it emits `Loaded` straight away. `handleNewUser` still yields `LoggedIn` with `Failed` when native registration is on, and `NoOp` when it is off. In this change I'm only touching names, not which callback leads to which handler. The existing routing of `onRegistrationRequired` into the returning-user path deserves its own look later.

The fragment has the same kind of drift. The scope lookup becomes `ScopeManager.getFromBaseScope`. `loginWithEmailEntryPoint` is now a function and not a property, so it needs parentheses. The login section's `setState` takes `enabled` instead of `isEnabled`. The old `inflateBinding` helper no longer fits, so I'll give the fragment a plain view binding with a static `inflate`. Its root is inflated from the login wall layout, and it exposes the login section plus the image, title and subtitle setters that the fragment already assigns in `onCreateView`.

The view model injects `TrackingRepository` from the `repository` package. For that I'll define a small interface holding the wall's cancel, close, registration-skipped and generic events. `AssistedLoginEventTrackingRepositoryImpl` can implement it by forwarding each event to its existing `onConfirm`, and I'll bind it in `SCAssistedLoginFeatureModule` next to the `ConfirmListener` binding. Toothpick can then construct the view model. I still need to check that the string codes I forward are the ones analytics expects.

For tests, I want the view model's current behaviour pinned down against the new names. `setLoginFlowSource` should receive the entry point, and skipping `setLoginFlowEntryPoint` should throw. With `MAGIC_LINKS` enabled, `executeWithActions` should be invoked and the Empty-then-Loaded sequence observed. With it disabled, a single Loaded event should arrive. `NATIVE_REGISTRATION` should switch between the Failed event and `NoOp`. The model's fields should carry the email, names (with empty strings for nulls) and login type from the validation model.